The DOS timestamp code in ZipEntry reads the calendar with bare numbers like cal.get(1) and cal.get(11). A reader has to remember which field each number means. The goal is for the code to say which calendar field it reads. The packed date and time must come out exactly the same as before.

The conversion takes year, month, day, hour, minute and second from a Calendar and packs them into dosTime. It reads them with the integer field indices 1, 2, 5, 11, 12 and 13. The comment above explains the bit layout but not which field each index stands for. That matters most for 11, which is hour-of-day rather than the 12-hour field. The code already uses Calendar, so replacing each index with its named constant (YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND) needs nothing new. The constants have the same values, so the behaviour does not change. Keeping the numbers and adding comments would be weaker than letting the names document themselves.

I leave the arithmetic and the shifts alone: the -1980 on year, the +1 for the 0-based month, and second >> 1. The same kind of cleanup is being done elsewhere for Font, Command, TextField, Choice, Connector, Graphics anchors and Canvas key codes. A test should pin a known date and time and check that dosTime is bit-for-bit equal to the current result.